The checkable list fragments and their adapters make every caller downcast whatever getAdapter() returns before using it. The collected topic file link list repeatedly casts to CheckableTopicFileLinkListAdapter to read checked items, the data source, or to append a page. The preset list casts each element of its adapter's data source to Preset. These casts are noisy and unchecked at compile time. A wrong adapter or element type would only fail at runtime. I want these call sites to get correctly typed adapters and data back directly, with no visible behaviour change.

Right now this fragment extends BaseChackableListFragment, and getAdapter() evidently returns a general adapter type. Every place that needs the checked list, the data source, or appendDataSource first casts to CheckableTopicFileLinkListAdapter. That covers updating the bottom buttons for ENABLED and DISABLED check modes, the mail and untyped-mail actions, the save action, appending later pages when pResponse.getPageNum() > 1, and building saveTarget when saveFileLink is null. The preset fragment has the same pattern one level down: it casts mAdapter.getDataSource().get(appNo - 1) to Preset. Both point to the same cause. The base fragment and base adapter don't carry the concrete adapter and item types.

I'd rather parameterize the base classes with generics than add a typed helper such as a private getCheckableAdapter() in each fragment. A local helper would just hide the cast in one place per subclass. A type parameter on the base fragment for the adapter, and on the adapter for its element type, lets the compiler check it. Then getAdapter() returns CheckableTopicFileLinkListAdapter here, and getDataSource() yields a list of Preset there. That work happens in the base fragment and adapter classes, which still need a look, along with every other subclass that now has to declare its type arguments. This fragment's class declaration also has to name its adapter type.

Behaviour should stay identical. setAdapter still receives a new CheckableTopicFileLinkListAdapter for page 1, which also drops checked items held by the old adapter. notifyDataSetChanged is still called after appending. Two edge cases need care. First, setAdapter must accept the typed adapter, so no other adapter type can slip in. Second, if getAdapter() can return null before the first page arrives, the null behaviour is the same as before. The casts never guarded against null anyway. The bounds check appNo - 1 < mAdapter.getCount() in the preset fragment is untouched.

There's little new logic to test. The main pin is that everything compiles without casts. Behavioural checks should confirm three things. The save and mail buttons enable only when the checked list is non-empty. The check button enables only when the data source is non-empty. Page 2 appends while page 1 replaces and clears checks. Deleting a preset via its tag still picks index appNo - 1.